The thumbnail loading in GoodsLikeAdapter calls Picasso through opaque one-letter methods like f(), a(), b() and j(). Nobody can tell what the call does. It also won't compile against Picasso's normal public API. Rewrite it to use the library's named methods, with identical loading behaviour.

Today, when a bean has a non-empty thumbnail URL, the holder's image is loaded through a chain of single-letter Picasso calls. From the arguments I can match each call to its public method. f() is the singleton accessor, get(). The first a() takes the URL built with the "!592" thumbnail suffix, so it is load(). a(Bitmap.Config.RGB_565) is config(), and a(NO_CACHE, NO_STORE) is memoryPolicy(). The a and b that take default_icon are placeholder() and error(). The trailing a(holder.image) is into(). That leaves j(), a no-argument call with no clear meaning. The sibling adapters changing alongside this one map it to noFade(), and I'll do the same for consistency.

This swaps names only. The URL, config, memory policies, placeholder, error drawable and target all stay the same. The empty-URL check stays too. Other adapters and ToastUtil callers get the same treatment, and any remaining single-letter call sites probably need a look. A test should confirm the image still gets the RGB_565 config and the default_icon placeholder and error image, and that nothing is put in the memory cache.